The reminder receiver that fires a note's alarm is harder to read and change than it needs to be. Building the notification repeats the same long PendingIntent call three times, for opening the reminder, dismissing it and snoozing it, with only the action differing. The recurrence check also spells out its own null-and-empty test by hand. I want the same behaviour in a shorter, clearer form: one place that decides how a reminder action opens the picker screen, and the usual platform idiom for "no recurrence rule". Users should see no difference.

Today `showNotification` works out `requestCode` from `note.id` and then makes three `PendingIntent.getActivity` calls. Each passes the same request code and the same `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE` flags, wrapping an Intent from `reminderIntent`. That helper returns a bare Intent aimed at `ReminderDateAndTimePickerActivity`, carrying the note as an extra and the new-task flag. The only thing that differs between the three is the action: null for open, "action_close_reminder_notif" for dismiss, "action_later_reminder_notif" for later. Separately, `onReceive` reschedules a recurring alarm when `note.recurrenceRule` is neither null nor empty.

The duplication invites drift. Someone could change the flags on one call and not the others, or give one of them a different request code. I'd rather have `reminderIntent` return the finished PendingIntent, so the request code and flags live in exactly one place and `showNotification` just asks for three. A shared constant for the flags would still leave three copies of the wrapping call. I'll add a short doc comment on the helper saying the three share the note's request code and differ by action. That pairing is easy to "fix" by mistake: matching PendingIntents are told apart by the action, so the distinct actions are what keep dismiss and later from overwriting each other or the open intent. For the recurrence check, `TextUtils.isEmpty` gives the same answer for null and empty strings and matches how the rest of the app is moving on these checks.

The edge cases stay as they were. A null or empty `recurrenceRule` still skips rescheduling. `note.id.intValue()` is still evaluated, now inside the helper, so a note without an id fails the same way it did before. `FLAG_UPDATE_CURRENT` keeps refreshing the note extra when an alarm fires again for the same note. The only other change here is importing `TextUtils`.

A test should pin down three things. The notification's open, dismiss and later PendingIntents must all target the picker activity, carry their respective actions, and remain three distinct intents. A note with a non-empty recurrence rule must get its next alarm computed and stored. A note whose rule is null or empty must not.